Each Robolectric test class that drives the app against the fake wristband repeats its own phone setup and teardown. That covers turning Bluetooth on, resetting UARTService's connection state and broadcasting the close-connection intent afterwards. Some classes add their own clock and timer handling. Helpers such as reading a TextView's text, or binding and connecting a fake band, are copied between test classes and imported from whichever class happened to define them. I want one shared way for every test class to get a clean phone before each test and to tidy up after it, and one shared place for these helpers. Then tests stop drifting apart and stop leaking state into each other.

Right now WristbandSettingsTest has its own @Before, named phone, which turns Bluetooth on and sets UARTService.mConnectionState to STATE_DISCONNECTED. Its @After, disconnect, sends the ACTION_CLOSE_CONN_COMPLETELY broadcast and then lets 300 ms pass. WristbandCommandsTest, UpdateTest and OtaTest carry near-identical copies of these methods. SyncTest goes further: it shifts the default TimeZone, refreshes the database and cancels the service's scanTimer and syncTimer through reflection. The copies have already drifted, and a test class that forgets part of the ritual leaves a live connection or timer behind for the next test.

I'll move all of this into a JUnit rule on Phone, which each class declares as a field annotated @Rule named phone. A rule wraps every test in the same way, and it composes with the @Before and @After methods that UpdateTest and OtaTest still need for their servers. Whatever SyncTest did with the clock and timers has to be folded into the rule or into Phone. I still need to check that the rule resets the connection state before the test body runs, and that it cancels the timers even when a test fails.

The helpers move as well. WristbandSettingsTest imports text from SettingScreensTest, and OtaTest imports it from UpdateTest. Both should import it from Phone. In connected(), I drop the hand-built band with its hard-coded address, the SharedPreferences writes and the manual buildService-plus-until loop. The band comes from SyncTest.boundBand(), and Phone.connect(band) does the wait. The method still writes DEVICE_FUNCTION_NOTIFY1 itself, because notify1 is specific to this test and must land in prefs before connecting. I need to confirm that boundBand already writes the address and the other function bits, and that Phone.connect fails the test if the band never connects. The old code asserted "connected" within 30000 ms, and that check must not disappear quietly. OtaTest's manual service start becomes Phone.service(UARTService.class, null).

Once this is done, the imports left in this file are no longer needed: Intent, SharedPreferences, Robolectric, assertArrayEquals, After and Before. Rule and TestRule come in instead. SettingScreensTest probably still exports click, fromMore, ok, pick and wheel, so those imports stay. UpdateTest and OtaTest also create their temp directories under target, which keeps server files inside the build tree.

The existing tests are the check. Alarm and settings tests must still reach the fake band. Running the classes in one JVM, in any order, should not leak a connected state or a running sync timer between tests. A failing test should still leave the next one starting disconnected.